ExtendableSavedState still sits on the project's own saved-state base class and ordered-map helper, not on the standard AndroidX pieces. It should work with AndroidX's view saved-state handling like other views do, and keep its parcel format as it is: the wrapped super state, then the keyed bundles in their stored order. A round trip through a Parcel must keep keys, bundles and order intact.

Right now the class extends WrappedSavedState and keeps its bundles in an IndexedMap. When it writes itself out, it reads the inherited superState field and the map's size field. Reading from a parcel builds the map from paired key and bundle arrays, matched by index. I'm moving the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Both are the standard types for this job, so the class works with the rest of the AndroidX view stack and no longer depends on our own helpers. AbsSavedState doesn't expose a superState field, so writeToParcel has to call getSuperState(). SimpleArrayMap gives size() as a method, not a field. It keeps keyAt(i) and valueAt(i), so the comment that order is kept probably still holds, though I should check that, since SimpleArrayMap orders by hash, not by insertion.

The parcel layout stays the same. Anything that reads `bundles` from outside now sees a SimpleArrayMap, and those callers still need a look. The test should write EMPTY_STATE, a count, keys and bundles into a Parcel. It should then create the state, write it out, read it back through the ClassLoaderCreator, and assert that the super state, the size, keyAt(0), valueAt(0) and a lookup by key all survive.